On the team page, the squad tab's feed (sq_) "loads" without error, yet nothing it produces is what the tab reads. The tab ends up in a misleading state instead of showing an error. The squad feed should fail its load with an error that names the missing parser, as other feeds without a parser do, so the tab shows its error state.

Today SequenceParser.invoke runs the generic FeedParser over the items and keeps the resulting Node2 tree in a public document field. It then builds an empty ParticipantModel from the prefix alone and adds it to the heap under heap.lock with addLeagues. So the heap gets a bare participant model under the squad prefix. What the squad tab reads is a squad.Squad, presumably through app.participant.items.ParticipantSquadTabs, and nothing produces one. The load reports success while the tab has nothing real to show.

I would rather not write a squad parser now. The honest option is to make invoke throw an IllegalStateException naming the feed (sq_) and squad.Squad. The loader then treats it like the other feeds with no parser, and the tab shows its error state. The same applies to the player's matches, career and transfers parsers. The document field, the heap write and the unused imports go away. Anything that read the document field or the model this put in the heap still needs a check. The team page test should serve a team and check that the header and results tab still show while the squad tab's load fails.